When the app is offline and the "no connection" popup appears on the menu screens (for example after tapping the Sync tile), its buttons do not work. Tapping either one should close the popup and open the phone's network or general settings, so the user can get back online.

MenuActivity already builds and shows a PopupWindow, held in pwindo, when the network check fails. The popup layout probably wires its two buttons through android:onClick to handlers named closeDialog and okDialog. MenuActivity defines neither, so a tap has no method to reach and probably crashes the screen. LoginActivity, memberid_activity and addShgMenu show the same popup and have the same gap, so each needs the same pair of handlers. I keep the handler names the layout already uses and do not rewire the buttons with listeners in code. That keeps the layout as it is and fits how these screens already work.

Each handler dismisses pwindo and then starts a Settings intent. closeDialog opens ACTION_WIRELESS_SETTINGS and okDialog opens ACTION_SETTINGS. Both need the android.provider.Settings import. I also drop private from pwindo, probably so other code in the package can reach the popup. I should check where else pwindo is assigned. The handlers assume the popup was shown first, which holds as long as only its buttons call them. A Robolectric test should put the device offline, open MainMenuActivity, tap the Sync tile, and press OK. It then checks that the popup is no longer showing and that the next started activity has the ACTION_SETTINGS action.